GarviBexCalendarSyncTest misbehaves when it runs in the same session as other tests that use the memo proxy. Memos from an earlier test can survive cleanup, and a memo list posted during one test can hold back the next test's post. Each test should start with no memos and leave nothing pending behind it, so the suite passes in any order.

Today setUp opens the test database only if DbManager has no session. It then empties memos by calling deleteAll on the GarviBexDao of DbManager's current session. The proxy, though, keeps the DAO of the first session it saw. If another test in the run has opened a different session, the deleteAll goes to a different DAO than the one GarviBexProxy reads and writes, and stale memos survive. I plan to empty through the proxy instead: fetch GarviBexProxy.getInstance().getAll() and delete each memo. That removes exactly the rows the code under test sees, whichever session backs them. It is slower than a bulk delete, but the memo count in a test is small.

The second issue is the memo list the sync posts to the main thread. With the IO scheduler set to trampoline, the work runs inline, but the post waits on the main looper until someone idles it. Left queued, it can hold back the next test's post. In tearDown, after RxJavaPlugins.reset, I'll call ShadowLooper.idleMainLooper so the pending post is delivered. The new manager test uses the same proxy-based cleanup. A check should confirm that each test sees an empty memo list at the start.